The add-on recommendation sheet always opens the same way, and the server cannot ask for it to take the whole screen. The server's recommendation model should be able to say "full screen". The sheet should honour that, and otherwise open partway up the screen.

Today `AddOnRecommendationFragment` only knows its recycler view, footer and bottom container, and whether the list shows as a grid. It reads nothing about full screen from its arguments and never touches its `BottomSheetBehavior`. So the sheet's height is just the default. The model it is built from, `OpenAddOnRecommendationModel`, is passed in under `ARG_MODEL`, and it is getting a nullable `is_full_screen` flag. I read that flag from the arguments and treat a null model or a null flag as not full screen.

For sizing, I set the behavior's `peekHeight` on the sheet's parent view, the same way the mini cart sheet reads its collapsed height. I also keep a root view and a default ratio of 0.6 for the non-full-screen case. Before layout, `view?.parent` is null, so the update has to bail out quietly. The caller probably needs to run it after the view is attached. The code that works out the height from the ratio or the screen still needs a look. A test should pin down the flag defaulting to false, and that the peek height matches what was passed in.